The simulated lock used by the pairing, link and controller tests hides its state behind small accessor and setter methods: whether it was added, its unlock duration and battery, and its list of recorded events. That indirection adds boilerplate to the fake without protecting anything, and it makes the tests harder to read and to set up. The tests should read and configure the fake lock's state directly, while every assertion still checks exactly what it checks today.

Today the tests talk to the fake lock through methods. PairingAndLinkTest checks isAdded() after pairing and after a failed attempt. It configures the unlock response with setUnlock(7, 42) and inspects records() for size and per-entry type2(). BlinkyLockControllerTest also calls records() to confirm that nothing was recorded on a handshake failure, and that exactly one record exists when the Bluetooth system service is removed. These wrappers only forward to internal state, and setUnlock bundles two unrelated values into positional arguments, so a reader has to remember which number is the duration and which is the battery.

I plan to make the fake's state plain fields: added, unlockSeconds, battery and records. The tests then assign and read them directly, so the unlock test writes unlockSeconds = 7 and battery = 42, and each value is named where it is set. I am keeping isConnected() as a method because it probably reflects connection state that the fake derives rather than stores. The fake lock class itself has to change in step, and any other test still calling the old accessors needs updating, so I should search the test tree for isAdded, setUnlock and records() callers.

Behaviour must stay identical. The unlock test still expects unlockingDuration 7 and power 42 in the response, two records with type2 values 4 then 5 after unlock and closeLock, and added false after the timeout case. If the records field is mutable, the tests should only read it, and the fake should initialise it so that isEmpty() works before any event. Passing the existing assertions unchanged is the check that the refactor preserved semantics.